In the blood pressure manager activity, two for-each loops name their loop variable with a bare double underscore. This makes the code hard to read and review. Give those variables descriptive names, and leave the behaviour exactly as it is.

The first loop runs over the monitor-target response. Each GMonitorTarget with targetType 1 goes into shousuoDatas and each with targetType 2 goes into shuzhangDatas, then refreshData() is called. The second loop adds one tab per RecordDetailsByDateVO, using its abbreviation as the label. Both loops name the element `__`. That name says nothing about the element. It can also be mistaken for a placeholder for an unused value, yet here the element is used on every line of the loop body. I rename it to `target` in the first loop and to `record` in the second. Those names match the element types and do not clash with the surrounding fields.

This is a pure rename, so the filtering conditions, the list order and the tab-index mapping all stay the same. Both variables are local to their loops, so nothing else in the project needs to change. The existing tab and data behaviour should hold as it is, and I don't need a new test beyond confirming the file still compiles.